In the shop format list, tapping a row's type box misbehaves once there is more than one row. The chooser always shows the title, options and radio selection from the first tap, and picking a type changes whichever row was bound most recently, not the row that was tapped. The amount and repeat fields also misbehave as rows are recycled or rebound: typing can update a different item, or update it more than once. Each row should open a chooser built from its own values, a pick should change only that row, and field edits should reach only the item currently shown.

Today the provider keeps a single `item` and `holder` field, overwritten on every `onBindViewHolder`, and a single `chooseDialog`. The click handler just calls `showTypeChooser()`. There, `tryShowDialog(chooseDialog)` returns true whenever a dialog already exists, so the dialog is built only on the first call. Its listener then calls `getItem(this)` and `getHolder(this)`, which read those shared fields. So every later tap reuses the first row's title, options and selection. A pick then writes `paramValue`, `value`, `formatHint`, `formatValue` and `formatPattern` into whatever row was bound last, and redraws that row.

The fix has two parts. In the click handler I capture the tapped row's `item` and `holder`. Making them final in `onBindViewHolder` lets the anonymous listener use them, and the handler writes them back into the provider fields. It also sets `chooseDialog` to null, so `tryShowDialog` returns false and a fresh dialog is built from that row. Inside the build I copy `item` and `holder` into final locals, `chosenItem` and `chosenHolder`. The selection callback then uses only those, including the `rebindItem` call and the `getTypeName` text update. Without that, a bind that runs while the dialog is open would still redirect the write to another row. I could instead keep one dialog and push new title and options into it on each tap. But I'm not sure `ChooseTypeDialog` allows changing those after `buildTypeDialog()`, and rebuilding is simple and clearly correct. I also fix the comments on the fields and in `showTypeChooser` so they describe this behaviour.

The second problem is in `bindFormat`. `attachTextWatchers` adds a fresh anonymous `TextWatcher` to `safeOneEdit`, `safeTwoOneEdit` and `safeTwoTwoEdit` each time it runs, and nothing ever removes one. A recycled holder therefore keeps watchers that close over earlier items. Setting the field text during bind can fire those old watchers and write into a different item. A pick also goes through `rebindItem`, so watchers stack up even on the same row. The repeat checkbox listener has a related issue: if it is still attached while bind sets the checked state, it fires for the old item.

So I add three `TextWatcher` fields to `ViewHolder`, store each watcher there as it is attached, and detach all of them at the very start of `bindFormat`. Detaching clears the checkbox listener and removes each stored watcher before any text or checked state is set. Putting the detach first matters, because the text updates must run with no listener attached. On the first bind the stored watchers are null, and removing a null listener is probably harmless for an `EditText`, but I'll confirm that. Clearing the checkbox listener covers it, because a new one is set on each attach.

One edge case is an older dialog that is still showing when a new one is built. Dropping the reference leaves that to the dialog's own dismissal, which I think is fine since a new dialog only appears after another tap. Values "1" and "2" still control whether the format section shows, and the reset to an empty `formatHint` is unchanged, so I leave those untouched.

A test should use two rows with different options. Tap row A, then row B: the chooser must show B's title, options and selection, and a pick must change only B's fields and label. It should also rebind a holder from one item to another and type into each amount field: only the new item changes, and each edit is applied exactly once. Picking a type several times on one row should still leave a single active watcher per field.